In the About dialog, the label that holds the TAW logo is called `taw1`. That name is vague, and the "1" hints that a second one exists, which it does not. Give it a descriptive name so the dialog code reads clearly alongside the other logo labels. This is part of a small readability cleanup across the application. Nothing visible to users should change.

In `initComponents`, each logo is loaded into a `JLabel` built from an `ImageIcon`. `fondo`, `sidar` and `ceapat` are named after what they show, but the TAW logo sits in `taw1`. The counter suffix is misleading because there is only one such label. The label is added to `panelTaw` and made non-opaque, so I have three uses to update: the declaration, the `panelTaw.add` call and the `setOpaque(false)` call. I'll call it `logoTaw`. That says it is the TAW logo image and keeps it apart from `panelTaw` and from the text `label` beside it.

The variable is local to the method, so nothing outside `initComponents` can refer to it, and the rename is safe as long as all three uses change together. The image path, the add order and the opacity stay as they are, so the dialog should look the same. There is no behaviour to test. It is enough that the dialog compiles and still shows the TAW logo next to the application name and version text when opened from the About action in `TAWMain`.